In the category products list, the code that reacts when a holding-quantity lookup or an online stock check finishes lives in separate helper classes whose names say nothing about what they do. Nobody can tell from the adapter what happens when SAP answers, returns nothing, or fails. The same is true of the proforma adapter's stock check. I want each callback readable where the request is made, with clear behaviour. Holdings should appear in a selectable list dialog, or a message should explain that there are none or that an error occurred. Stock results should appear as online rows, a "Stock not available" notice, or an offline fallback.

Right now the adapter starts two kinds of background work. The holding button shows a ProgressDialog reading "Search holding quantity ..." and runs a BackgroundHoldingStock on the thread pool. The stock lookup either builds offline rows with addRow(..., "offline") or runs a BackgroundTask, with a comment saying it gives up after 15 seconds. Both hand their results to callback objects, RvAdapterCategoryProductsClosure and RvAdapterCategoryProductsClosure2. The names of those classes do not say what they are for. To learn what the user sees when a result arrives, you have to leave the adapter entirely, and the proforma adapter has the same problem with MCFocProformaAdapterClosure.

I want the handlers to be static nested classes inside the adapter that implement AsyncResponse. Their names should state their job: HoldingResponse and StockCheckResponse. I prefer static nested classes to anonymous inner ones because they keep the explicit constructor hand-off the current call sites already use: the adapter, the position, and the progress dialog or view holder. That keeps the two call sites as one-line swaps. Being nested also means they can reach adapter members they need, such as context, filteredArtList, addRow and offline_ArticleGroup, without new accessors.

AsyncResponse has two methods, processFinish for stock lists and processHoldFinish for Holding lists, so each handler leaves the method it does not use empty. For holdings, a null list means the call failed and shows the "Some error found,please try again later" toast. An empty list shows "No holding this product. !!". A non-empty list builds a MaterialDialog titled with the article and a CANCEL action, using the dialog_holding_select custom view. Its window width is set to match the parent, touching outside does not close it, and it fills sp_listview with a HoldingStockAdapter over dialog_holding_adapter_row. The list height is then fixed with CustomGridViewAdapter.setListViewHeightBasedOnChildren. The progress dialog has to be dismissed after every one of those branches, not only on success, or it stays stuck on screen.

For the stock check, a non-empty list goes to addRow marked "online". An empty list hides shadowView and shows an AlertDialog reading "Stock not available". A null result hides shadowView, shows a toast saying SAP did not respond, builds rows from offline_ArticleGroup for the current item marked "offline", and shows a second toast saying offline stock is being shown. The proforma adapter's handler follows the same three branches. It also requests focus on edit_qty and brings up the soft keyboard, which is why it needs InputMethodManager.

This file needs imports for AlertDialog, WindowManager, ListView, Holding, AsyncResponse, MaterialDialog and DialogAction. The old closure classes probably become unused once the three call sites switch over. I still need to check that nothing else refers to them before deleting them. Both handlers read filteredArtList at the position captured when the request started. If the user filters the list while a lookup is running, that index may no longer point at the same article. That is worth looking at separately.

A test should drive each handler with null, empty and non-empty lists. For holdings, it should check which toast or dialog appears and that the progress dialog is always dismissed. For stock, it should check that addRow gets the "online" tag for real data and the "offline" tag with the offline group on a null result, and that shadowView is hidden in both failure branches.